On the order details screen, tapping a shipment's tracking ID tries to open its tracking link. When no app on the device can open that link, the screen crashes or closes and the user loses the order they were looking at. Tapping the tracking ID should never take the order away. If the link can't be opened, the order details must stay on screen.

Today the tracking ID row in MyOrderDetailsActivity's medicine list fires a view intent for tracking_url when tapped. The URL in the order payload can come without a scheme, for example "track.example.com/T-1". On a device where nothing resolves that intent, starting the activity probably throws, and the crash takes the whole order screen down. I need to check exactly how the adapter builds the intent, whether it adds a scheme, and whether it catches the failure. The fix belongs at the click: open the link only when something can handle it, or catch the failure and stay on the screen, perhaps telling the user. Hiding the tracking ID is wrong because the ID itself is still useful to read.

To pin this down, I answer order_details with one shipped medicine that carries a tracking ID and a scheme-less URL. I open the screen with an orderId and wait for llNestedScroll to become visible. Then I switch Robolectric to checkActivities(true) so unresolved intents fail the way they do on a real device. I click the tracking_id view in the first row of meds_cart_recyclerview, let the looper idle, and assert that the activity is not finishing.